StringUtils has several overlapping helpers that do the same job, and callers use them interchangeably. For post times there are formatPostTime, formatPubTime, getTimeString and formatPublishTime. For topic labels there are formatTopic and formatTopicTitle. Because of this the same value can look different from screen to screen. Settle on one relative-time formatter and one topic wrapper so that every list and detail view renders these the same way.

In this adapter, getSpannableTitle builds its title from StringUtils.formatTopic(video.topicTitle). formatDuration calls formatPostTime on duration * 1000 when the duration is positive and otherwise falls back to minuteText. Other screens do the same work through different names. The burst detail view uses formatTopicTitle. The series adapters use formatPubTime or getTimeString, and the user message adapter uses formatPublishTime. Nothing ties these together, so they can drift apart. I'm moving every caller to one canonical pair, formatRelativeTime and wrapTopicTitle. I'm not keeping the old names as aliases, because then people would keep reaching for whichever one they remember. The other files get the same kind of rename, including dip2px becoming dipToPx and prepareHtml becoming toHtmlContent.

Every caller keeps its own guard and its own seconds-to-milliseconds scaling. Here the check is still duration > 0 with the minuteText fallback, and the × 1000 stays at the call site. The odd use of a relative-time formatter for a duration is unchanged. If the old helpers differed in output, the screens that used them may now render differently, so I need to compare their bodies before I delete any of them. A test should pin down that wrapTopicTitle and formatRelativeTime return what formatTopic and formatPostTime returned for representative inputs.